The purchase order list screen (the pur_activity_order_list layout) has a filter bar and a refreshable list, but the order list view model it binds to is missing most of the state and commands that layout expects. The project fails on data binding, or the filter bar does nothing. The filter bar should work end to end: show and hide the search panel, filter by supplier document number, order number, warehouse, state and date, reset everything, refresh the list, and show an empty state when a query returns no orders. This matters because staff use this screen to find orders to receive.

The order list view model already has much of what the screen needs. It has `orderNo`, `date`, `currentOrderState` and `storeIdList`. It has `switchShowSearchView`, wired to `onSearchClick`, and it has `getWarehouseList`, `getPurchaseCode` and `getOrders`. When a query comes back, `getOrders` raises `showEmptyEvent` for a null or empty record list, jumps to the order's status tab for a single record, and switches to the "all" tab for several. The layout, however, binds to names the class does not expose: a search-view visibility flag, an empty-list flag, a supplier doc number, a current warehouse, click commands for each filter chip, confirm and reset, and the refresh, auto-refresh and load-more hooks. It also reads `enableRefresh`/`enableLoadMore` and getter-style accessors. Other view models in the project are getting the same kind of catch-up fields for their layouts, so the cause here is probably the same: the layout moved ahead of the class.

I would rather add the bindings to the view model than strip the layout down, because most of them map onto behaviour the class already has. Warehouse clicks go to `getWarehouseList` and scan-order-number goes to `getPurchaseCode`. Confirm, refresh, auto-refresh and load-more all go to `getOrders`. Load more is reported as disabled, so that hook just refetches. State and date clicks only toggle the search view for now. That is a placeholder, and I need to confirm `switchShowSearchView` actually flips the new `showSearchView` field and not some other flag. Reset clears every filter field, empties `storeIdList`, and refetches. I keep public fields and also add getters, since binding expressions may resolve either form.

For the empty state I set `listIsEmpty` in the response handler, before the existing branching, using the same null-or-empty test. That way it is correct in every case: true when `showEmptyEvent` fires, false for one or several records. I leave `showEmptyEvent` in place because other observers may still rely on it. `currentWarehouse` holds a `Warehousing`, so I need to check how the warehouse dialog writes it and whether `getReqParams` or `storeIdList` should pick it up. Otherwise the filter is visual only.

A test should pin down several things. `listIsEmpty` becomes true for null and empty records and false for one and for several. The reset command nulls `orderNo`, `suppDocNo`, `date`, `currentOrderState` and `currentWarehouse`, clears `storeIdList`, and triggers a fetch. `enableRefresh` returns true and `enableLoadMore` false. Beyond that, the layout's binding compilation must succeed.